When no route can handle a login request, the caller is notified with Activity.RESULT_CANCELED as the result type. That is an activity result code, not a login result type. The unsupported request should instead come back as a failed login with the "服务不支持" message, so callers can classify it correctly.

In the else branch of the request handling, when nothing handles the request, LoginClient builds a PassportCommonBean with the message "服务不支持". It converts that with LoginSDKBeanParser.getLoginSDKBean against the original request and calls LoginRouter.notifyResult. The first argument today is Activity.RESULT_CANCELED. Other calls to notifyResult probably pass a LoginRouter type such as TYPE_LOGIN, so an Android activity result code here mixes two unrelated value spaces. Listeners that switch on the type will probably miss this case or misclassify it. The comment above the call has the same mistaken idea.

The fix is to pass LoginRouter.TYPE_LOGIN and keep the success flag false and the message unchanged. That reads as a failed login, and the comment should say so. I keep the existing constant rather than making up a new "unsupported" type, because listeners probably only know the existing types. I should check whether TYPE_LOGIN is really 0 and whether it happens to equal RESULT_CANCELED's value. Either way the constant states the intent. A test should send a request that no route supports and check that the listener gets TYPE_LOGIN, false, and "服务不支持".